In the comment list, blocking is too broad. A blocked email hides every comment whose author email appears anywhere inside the stored list, so blocking one address can also hide a different address that is a substring of it. Single-comment blocks have the same problem: blocking "12|7" also hides "2|7". Only exact entries should be hidden.

Separately, when rows are recycled, a comment with status "0" can keep the red tint left over from a status "2" comment. Each row's status icon should always show its own colour.

In the bind path of `ItemListAdapter`, the blocklist string (non-null thanks to its "" default) is tested with `StringUtils.contains(blocklist, email)`. That is a plain substring test, and the comment above it admits that an email appearing inside another blocked entry is hidden too. The per-comment check against `blockedEntries` works the same way with `recipeId + '|' + id`, so "2|7" matches inside "12|7". The lists are comma-separated, so I want matches on whole entries only.

I could split the list on commas and look for an exact element. Instead I'll keep `StringUtils.contains` and wrap the needle in commas. I search `blocklist + ","` for `"," + email + ","`. Appending a comma covers a list whose last entry has no trailing separator. The needle's leading comma means the first entry only matches if the stored list also begins with a separator. I still need to check how these lists are written elsewhere, so that the first entry isn't silently missed. Tests should pin down that an exact entry hides its row, and that a longer entry containing the email, or "12|7" against comment 2|7, does not.

The status icon is a recycling bug. Status "2" applies a `reddark0` colour filter with `SRC_IN`, and status "0" only sets the icon visible. A holder reused from a status "2" row therefore keeps the red tint. Any other status hides the icon, so tint doesn't matter there. Clearing the colour filter in the "0" branch is enough. A test should bind a status "2" row and then a status "0" row to the same holder and check that no filter remains.